The DAO for velvo dex items builds its CREATE TABLE and DROP TABLE statements through helpers like SqlConcatExecutor and SqlExecutor, not by handing the SQL straight to the database. Because of that indirection, you can't read the schema where it is defined, and this DAO doesn't match the other DAOs. The table setup and teardown should read as plain SQL, and behavior should stay exactly the same.

Right now createTable has SqlConcatExecutor.concatAndExecute join "CREATE TABLE ", the optional "IF NOT EXISTS " constraint, and the column definition for 'EHMAP_HUNT_REPORT_ITEM', then execute the result. dropTable builds a StringBuilder through SqlExecutor.appendAndExecute. The only value these helpers add is concatenation. They hide the statement and give this DAO a different style from the rest. The new EHStandDao and EHHuntingReportItemDao, and the rewritten EHMapLayerDao, all call db.execSQL directly on a concatenated string, so I'll do the same here. I won't keep or extend the helper classes.

The SQL text has to come out character for character the same. That covers the table name, the column list, the trailing semicolon, and the optional-clause spacing for both the true and false cases. I'll leave the table name as it is even though it doesn't obviously match the class name, because changing it would change the schema. A test should create the table with ifNotExists both true and false, create it a second time with ifNotExists true to confirm it's idempotent, and drop it with ifExists both true and false. Once nothing calls the helpers anymore, they can probably be deleted, but I still need to check for other callers first.